The business-type dropdown on the search screen uses a list adapter whose generic name suggests it serves every business-type list in the app. Business-type lists elsewhere, such as the goods rows on the older home page, now need to evolve separately. The popup should have its own dedicated adapter so those changes cannot alter how it looks or behaves.

In `LifeSearchActivityV2`, the popup code sets the content view, finds the `ListView` with id `business_type_list`, fills it with a `BusinessTypeAdapter` built from `context` and `businessTypes`, and attaches an item-click listener. The adapter's name does not say that it is meant for this popup. Meanwhile, the older home page is getting goods rows titled by business type through `GoodsTypeAdapter`. Keeping one generic business-type adapter shared across these screens would probably mean flags or layout branches inside it. I prefer a popup-specific adapter, `BusinessTypePopAdapter`, that takes the same constructor arguments.

Because the constructor arguments are the same, only the import and the instantiation change here. The click listener and the rest of the popup setup stay as they are. I still need to check that the adapter class itself is moved or renamed, and that no other caller still refers to the old name. A test should confirm that the popup still lists every entry in `businessTypes` in the same order, and that tapping a row still selects the matching type.